The test environment selection screen looks up its parent container with a hard-coded numeric resource ID. That number can point to a different view, or to none, whenever resource IDs are regenerated, which can break the screen's layout. The lookup should refer to the container by its resource name so it keeps working across builds.

`TestEnvironmentSelectionActivity` builds `bindingLazy` by inflating `ActivityTestEnvBinding` against `findViewById<ViewGroup>(2131363371)`, with attach set to false. The parent is used only to produce the right layout params. The literal is an aapt-assigned ID, and those IDs are not stable: adding or removing any resource can shift them. If that happens, the call can return some unrelated view, or null, and the binding loses the container's layout params. There is also no compile-time check that the number means anything.

The fix is to use `R.id.main_container`, which needs an import of `com.selrivo.user.R`. I'm not changing the inflate call or the attach=false choice. The compiler now proves the ID exists, but I still need to check that `BasicActivity`'s layout actually contains `main_container` when the lazy binding is first read. If it doesn't, `findViewById` returns null and the inflate silently gets no params. `CommonUtility` swaps literals for named layout, ID, drawable and string references in the same way, and other literal IDs across the project probably need the same treatment. A test should launch this activity and assert that the binding root gets the container's layout params.